The Robolectric test base gives us no way to log a user in the way a real person does, starting from the personal-centre tab, filling in the name and password and submitting. It also gives us no easy way to find a view in a tree we have no id for, such as the confirm button of the city picker dialog. Account tests covering login, registration and remembered credentials need both. The goal is tests that drive the real screens end to end rather than poking at internals.

Today AppTestBase can register a user on the fake server, launch HomePageUI, move to the next started activity with next, wait on the main looper with waitFor, and collect a tree's texts. A login still has to be written out by hand in every test. There is also nothing that lists the views of a tree. A dialog such as CityPickerDialog builds its buttons without ids we can reach, so a test can't press them.

I'll add a logIn helper that follows the user's own path. It clicks the main_tab_settings radio button, expects UserLoginActivity, and clicks user_login, which should open UserLoginHomeActivity. Then it types into user_login_name and user_login_pwd and clicks user_login_submit. Success and failure both need to work, since some tests will check bad passwords. So it waits until the login screen is finishing or a toast has appeared, and it returns the screen so the caller can assert which one happened. Waiting only for finishing would time out on a failed login. I'll write the types with full names instead of adding imports, which keeps the change to this file small.

I'll also add all, a depth-first list of every view that recurses through ViewGroup children. Tests can then look up widgets by type inside a dialog's decor view. The new AccountTest should pin down several things. A good login finishes the screen and stores the user in FileManagement. The IM login id should follow, and a fresh login screen should be pre-filled from the remembered name and password. That last check leans on the UserLoginHomeActivity change to its readObject defaults.